The view-binding classes look up and cast views through helpers with unclear one-letter names like Utils.a and Utils.b. From the call site you can't tell which call finds a required view, which casts it, and which does both. Reading and maintaining these bindings should be easy, so each lookup should say what it does, with no change in behavior.

In QrScannerActivity_ViewBinding, the constructor fetches imgRegresar with Utils.a(source, ...) and then casts it with an overload, Utils.a(view, ..., ImageView.class). It attaches a DebouncingOnClickListener to that view and keeps the view in imgRegresarView so unbind can detach the listener later. animQr and scannerView are bound in a single step through Utils.b. Because one name covers two different operations, the call sites say nothing about intent. Sibling bindings such as EditarDatoFacturacion, NotaVoucherActivity and CrearDatoFacturacion have the same problem with c_2.a, c_2.b and a listener class named b.

I'll switch these calls to butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, matching the change to the sibling bindings, rather than renaming or wrapping the helpers locally. The other bindings import those classes from butterknife.internal, so this file's imports still need a look. The ids, description strings, target types and listener wiring stay exactly as they are. A test should inflate the layout and check that each field is bound to the right type. It should also check that a click on imgRegresar reaches onViewClicked, and that a missing id still fails with the field description.